When the same marker triggers several times in quick succession, the app can stack duplicate fragments for it, because the existing "already shown" check only recognizes a fragment once it is actually added. Repeated triggers for a marker whose fragment is still being scheduled should be ignored, so only one fragment per marker ever appears.

Today the handler in TriggerController guards against repeats with supportFragmentManager.findFragmentByTag(markerId). The actual transaction runs later, though, inside activity.lifecycleScope.launch: the window flag is cleared, there is a pause, the fragment is committed, and there is another short delay before the flag is set again. Between the launch and the point where the fragment manager knows about the tag, findFragmentByTag returns null. A second trigger arriving in that window passes the guard and launches a second coroutine, and I get a duplicate fragment.

I'll keep a private set of pending marker ids. The id goes in right before the coroutine is launched, and the guard checks it alongside the tag lookup. The id comes out after commit and the 30 ms delay, just before the flag is restored. By then the fragment is probably findable by tag, so the two checks overlap and no gap remains. All of this runs on the main thread through lifecycleScope, so a plain mutable set is enough. One edge case: if the coroutine is cancelled, for example when the activity is destroyed, the id stays in the set. That only matters for the lifetime of this controller, and the controller is tied to the activity. A test should fire the same marker twice before the first coroutine reaches commit and assert that only one fragment with that tag exists.